Early levels get hard too quickly. Monsters spawn very densely as difficulty rises, and stronger monster types appear after only a few levels. Players hit a wall early. The pacing should be gentler, with roomier spawns and new types arriving more gradually.

Right now getJianGe returns a base of 96, minus twice the difficulty from getNanDu capped at 48, plus a random 0–24. So the base gap shrinks to 48 once difficulty reaches 24, which halves it. I want a longer gap that shrinks more slowly. I'll use a base of 120, subtract the difficulty one-for-one, and cap that at 30, keeping the same random spread. The base gap then falls from 120 to 90 at difficulty 30. Even at the floor it is still longer than today's floor. If I only lowered the multiplier, the early game would stay as cramped as it is now.

For non-boss monsters, the type range widens by one every three difficulty levels, up to a cap of 5. I'll change the divisor to four so each new type arrives later. Boss selection and the cap stay the same. A test should check the interval bounds at difficulty 0 and at high difficulty.